The Plex detail-screen tests reach the item they want by pressing D-pad down a fixed number of times and then clicking. The movie test presses down twice to land on "Deep Orbit", and the album test presses down three times to land on "Static Bloom". If the home layout changes at all, these counts land on the wrong tile and the tests fail for reasons that have nothing to do with the screen under test. The tests should move focus until the named item is focused, whatever its position. The "wait for home to load" step should also be the same in every test, so these tests stop breaking for unrelated reasons.

In the movie detail test, `home` signs in and then waits until the focused view contains the text "Movies", using a local `focusShows` helper. `focusShows` calls `findViewsWithText` on `box.focused()`. The local `to` helper presses a key up to 5 times until `focusShows` matches, then waits. After that, `openDeepOrbit` presses `KEYCODE_DPAD_DOWN` twice blindly and clicks. The album test does the same with three downs. Those counts depend on where the rows sit right now, so any reordering makes the tests brittle.

The movie file already has a key-until-text helper. I'd rather not keep it private here, because the album test needs the same thing. So I'm moving that behaviour into `Box` as `focusTo(text, key)`, which every test can share, and deleting the local `to` and `focusShows`. The home wait also changes. Instead of waiting for a focus that shows "Movies", it waits until something is focused whose parent is a `RecyclerView`, which is the condition the album test already uses. Then `focusTo(tile, KEYCODE_DPAD_RIGHT)` does the horizontal move. This drops the `View` and `ArrayList` imports and adds `RecyclerView`.

One edge case is that the tile text might also match something unrelated, such as a row header, but a match only counts when it is inside the focused view, which limits that risk. `focusTo` also needs a bound on its key presses, like the old 5-press loop, and a final wait, so that a missing item fails clearly rather than looping forever. The tests should pin down that after `focusTo` and a center press, the detail screen opens, showing "Deep Orbit" with "1:00:00", or "3 Tracks" for the album. `home` is public static, so other callers probably rely on it and should be checked.